The sync test checks that a server task and a local task move each way, but nothing covers renames or list titles. A task renamed on the server should arrive renamed in the app's list UI and stay renamed, and lists should sync both ways with their titles. The sync tests need to cover this, including what the activity shows, without copying the UI test's page-inspection helpers.

TaskListsActivityTest already has small static helpers for looking at the app's UI. waitFor idles the main looper in 16 ms steps, sleeping 10 ms each time, for up to 300 tries until a condition holds. pager finds the MultiListFragment by its tag. page waits for the TaskListFragment with a given title. rows reads the titles of the checkbox rows in the recycler view, top to bottom. They are package-private, and SyncServiceTest sits in the sync package, so it cannot use them. The sync test now needs to show that a rename from the server reaches what the activity displays, so it needs exactly these helpers.

I could copy them into the sync test. That would give me two copies of the fragment-tag lookup and the row logic to keep in step. I'd rather make waitFor, pager, page and rows public and import them statically in SyncServiceTest. Nothing else about them changes. The sync test should pin down three things: a rename on the server shows in rows for that list's page, it survives a later sync instead of being reverted, and a list made locally or on the server turns up on the other side with its title. TDLSyncSource's tracking of synced list titles and its equals-based task comparison are what should make that hold.